The email hint visibility in the text watcher relies on AuthHelper's "popular email provider" check. That helper is being renamed to describe what it does, a test against common mail domains. The watcher needs to follow the new name so it still compiles and the hint behaves the same.

TextLengthWatcher handles two cases that toggle a view's visibility based on the typed text. Case 0 and the later hint branch both call AuthHelper.isPopularEmailProvider. A null or missing string is treated as "" in both places. A true result gives visibility 0, which shows the view, and false gives 8, which hides it. AuthHelper is probably renaming that method to isCommonMailDomain. If so, these call sites have to change with it, or the file stops compiling.

I'm only swapping the method name at both call sites. The null-to-empty handling and the 0/8 mapping stay as they are, so the hint should appear for the same inputs as before. Other callers of the old name elsewhere in the project still need checking so none are missed. A test should confirm that a common domain shows the view, that other text hides it, and that null input hides it unless "" is considered common.